The entity classes are full of casts nobody needs. The VampireBatEntity constructor passes its type through a raw (EntityType) cast, and the taming check casts the blood item to Item. The same pattern shows up across the other entities and in attribute registration. These casts hide the real generic types and drop type checking, so they should go wherever the declared types already fit, with behaviour unchanged.

Right now the VampireBatEntity constructor hands its EntityType<? extends TamableAnimal> to super as a raw EntityType. That turns off generic checking for the call, and it was probably only ever there to get past an unchecked warning. The parameter type is already what TamableAnimal's constructor takes, so the plain argument should compile. In mobInteract-style taming, m_150930_ receives NightfallItems.VAMPIRE_DRAGON_BLOOD.get() cast to Item. If the registry object is typed as an Item or a subclass, the cast is a no-op. I should confirm the declared type in NightfallItems. Once the cast is gone, the Item import is unused and I'll drop it.

I'm removing the casts rather than tightening them to a precise generic, because the declared types already line up, and any remaining mismatch should be fixed where it is declared. The other places with the same pattern need the same treatment: the dragon constructor, the ItemStack drops that cast to ItemLike, the missile's double cast through EntityType<?>, and the attribute-registration puts. For the missile and the puts, this only holds if the registry fields carry precise generic types, which needs a look. Behaviour shouldn't change at all. A clean compile with no new unchecked warnings is the main check. A simple test that feeding the blood item to an untamed bat still uses it up when the player is not in creative would pin that path down.